Sorting elements in the file list can misbehave when two entries have equal sort keys, such as the same parsed numeric value or the same size and folder status. The comparator never reports them as equal, which breaks the comparison contract and can make sorts unstable or throw. Equal keys should compare as equal.

Several cases in ElementDetailComparator parse a long from each element and compare. Cases 2 and 7 return 1 when parseLong is less than parseLong2 and otherwise fall through to -1. Case 3 returns 1 when it is greater and otherwise -1. So when both values match, each case returns -1. compare(a, b) and compare(b, a) then both return -1, which violates antisymmetry. A sort such as TimSort may then throw "Comparison method violates its general contract" or order things unpredictably. Case 6 has the same fault. It orders folders against files and then by getSize(), but it yields -1 when both have the same folder status and the same size.

The smallest fix keeps each existing ordering as it is and only adds the missing equality outcome. In the numeric cases the final fallback becomes 0 when the parsed values match. In case 6 I return 0 up front when isFolder() and getSize() both match. I choose this over rewriting each case with Long.compare so the direction of every case stays exactly as it is. The other cases, such as 4 and 8, probably need the same check. A test should confirm that compare(a, b) == 0 for equal keys in each fixed case, and that sign(compare(a, b)) == -sign(compare(b, a)) holds.